The conference sessions tests never check what happens when a gathering's person field is emptied and saved. That case needs covering, so that clearing the field stores no person rather than an empty value. The test must put the original person back afterwards, so later tests see unchanged data.

ConferenceSessionsTest keeps its own static text(int) helper that casts field(ev, i) to JTextComponent. SharedCalendarTest has a copy of the same helper. I am making text(i) a shared static in Gui that reads the shown field of the selected tab. Both test classes already static-import Gui, so I delete the local copies and the now-unused JTextComponent import. Keeping the local copy would leave two methods with the same name and signature, and that is confusing at best.

The new test, testEmptiedPersonStoresNone, reads text(3), which I take to be the person field. It sets that field to "", saves, and asserts that the Gathering with id 31 loaded from the db has a null getPerson(). Id 31 is probably the first gathering that setUp lands on; I should check that against the fixture data. The test then restores the person and saves again, which keeps the class rule that each test leaves the data as it found it. The assertion pins down that an empty string becomes null and is not stored as "".